In the test host, dialog lookup picks up the wrong dialog. Dialogs built with a builder usually have no owner activity set, so any showing dialog counts as belonging to the top activity, even one shown by an activity lower in the stack. Only dialogs that were actually shown on the top activity should be found, so tests can interact with the right one.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` and accepts a showing dialog when `getOwnerActivity()` is null or equals `top()`. An AlertDialog made by a builder probably never gets an owner activity, so the null branch lets a dialog from an activity further down the stack match too. Because the loop keeps the last match, the wrong dialog can come back. The dialog's context is more useful: the builder wraps the activity in a themed context, so the activity sits under one or more `ContextWrapper` layers.

I'll add a helper that follows `getBaseContext()` until it reaches an Activity or a context that is not a wrapper, and returns null if no activity turns up. Then I compare that result with `top()`. One edge case: a dialog built on a non-activity context now never matches, where before it always did. That seems right. A test should show a builder dialog on a lower activity, push another activity on top, and check that `dialog()` returns null.